The chat list row holder no longer builds against the current helper classes. It reads the row type, opens a chat session and starts the block flow through method names that those helpers no longer expose. The holder should compile again and behave exactly as before: same click, long-press, guest-login, block and removal behaviour in the chat list.

In `ChatSessionHolder`, `bind` checks the row type with `item.getType() == 3` and sends type-3 rows to `requestDelete`. Both click paths open the conversation through `ChatNavigator.openSession(context, session, PageReporter.chatListPage)`. The block action calls `BlockUserHelper.blockUser(activity, session, session.x_sid, callback)`. The helpers have been brought onto a new set of method names. In this same pass, `ViewBroadcaster` moves from `LoginActivity.open` and `FollowHelper.follow` to `startLogin` and `followUser`. So these calls are what break.

I'm only renaming call sites: `openSessionFrom`, `showBlockDialog`, and `clearBackground()` for the type read. I'm not wrapping the old names or touching the helpers. Every argument and the callback stay as they are, so the guest redirect, the unread-count refresh and `onRemoteDeleted` on a successful block are unchanged. The name `clearBackground()` is unclear for a type accessor. I still need to confirm it returns the same type code, so that the comparison with 3 keeps its meaning. I also need to check that `showBlockDialog` still invokes the callback only after a successful block. A test should pin that type-3 rows still go to `requestDelete`, that tapping a normal row opens the session with `chatListPage`, and that a confirmed block removes the row.